On the advanced accessories stock search, moving the price range does nothing visible. The chosen prices are never used to refresh the form, so the other choices and counts stay stale. Pressing Search just closes the screen and shows no results. The price selection should be rounded and should update the search, like the cars search does. Search should open the matching results.

Today the price listener copies minValue and maxValue into the startPrice and endPrice fields of the form returned by getSearchForm(). That form is only the server's last answer. Changing it sends no request and leaves the params behind the form untouched, so the next fetch probably reverts the thumbs. The search button only calls getActivity().finish(), on the assumption that whoever opened the screen will run the search itself. That is why nothing appears. I will follow the cars fragment, where each seek bar listener stores its range and triggers a refresh. On release, the listener rounds the selected prices, writes them into the search params and requests a fresh form. setNotifyWhileDragging(false) stays, so one drag sends one request, not one per step. The search button starts the results screen, which searches with what StockAccessoriesManager already holds.

Edge cases come next. Applying the refreshed form calls setSelectedMinValue and setSelectedMaxValue again. I need to confirm those calls do not fire the listener, or it could loop. A range left unchanged, or one that rounds onto itself, should not break anything. The results screen, and any caller that expected this activity to finish, still need a look. A test should pin down three things: releasing a thumb sends exactly one form request carrying the rounded prices, Search starts the results activity, and the screen is not simply closed.